The soundboard and puzzleboard setup in GameGraphicsState carries single-use local variables: a Context used only to build the Soundboard, and a final PuzzleItem that is only added to its list. Inline them so these builder methods read more directly. Behaviour must not change.

In the soundboard method I fetch playGameView.getContext() to build each SoundboardItem. Then I store it in a local Context only to pass it once to the Soundboard constructor. In the puzzleboard loop I build a final PuzzleItem into a local named item and add it to puzzleItems right away. Neither local is used again, so they add noise without making anything clearer. I inline both, passing playGameView.getContext() straight into Soundboard and constructing the PuzzleItem inside the puzzleItems.add call. Each getContext() call probably returns the same object, so evaluating it in place should not change anything.

The puzzleboard method still uses a separate variable named context when it builds the Puzzleboard. That one is declared earlier in the method, outside the part I am editing, so I leave it alone and only touch the two spots. There is no new logic to test. Existing behaviour is what matters: the soundboard and puzzleboard should still get the same items in the same order.